The settings screen and several other screens call navigation through a `Router` class from a `router` package. The `@Route` annotations, the generated injectors and the `SerializationService` all come from Alibaba's ARouter, so this `Router` is probably not the launcher that holds ARouter's route tables. The web navigation helper is also imported from a bare `nav` package when it lives under `app.nav`. Every navigation call (keyboard select and edit, language, delete account, logout to the phone login screen) should go through ARouter directly, so the screens compile and land on their registered routes.

Today SystemSettingActivity builds each route with `Router.getInstance().build(path).navigation()`. It does this for keyboard select, keyboard edit, language setting and delete user. The two logout paths open "/login/activity/phoneLogin" with NEW_TASK and CLEAR_TASK. Destinations are declared with `com.alibaba.android.arouter.facade.annotation.Route`, and the Autowired injector implements ARouter's `ISyringe`. The piece that resolves these paths should therefore be ARouter's launcher. The `router.Router` import and the `nav.WebNavigator` import point at packages that probably don't resolve, or at a wrapper that doesn't share ARouter's registry. The other app imports in this file use the `app.` prefix, like `app.nav.UrlConfig` and `app.nav.PreferenceKeys`, so the right home for WebNavigator is `app.nav.WebNavigator`.

I could write a `router.Router` shim that forwards to ARouter. That adds a layer that does nothing, and anything generated from the annotations would still need ARouter. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. The `build`, `withFlags`, `withString`, `withTransition`, `navigation(context)`, `navigation(activity, requestCode)` and `inject(this)` calls all exist on ARouter's Postcard and launcher, so the call shapes stay as they are.

The change has to go everywhere the old import appears, not just this activity. That covers KeyboardSelectActivity, KeyboardEditActivity and its `$$ARouter$$Autowired` injector, WebActivity, BuyPointsActivity (which also gets the WebNavigator fix), VipNewFragment, NoTimeDialog, TokenRefreshInterceptor, ControlService and MainService. NoTimeDialog calls `.route(...)`, which ARouter doesn't have, so it becomes `.build(...)`. After that I'll search the project for any leftover `router.Router` or `nav.WebNavigator` imports. The route strings stay exactly the same, because other screens and the SystemSettingActivity route comment depend on them.

The main thing to test is that navigation still reaches the right places. Tapping each settings item should open the matching route, and both logout flows should land on phone login with the back stack cleared. In KeyboardSelectActivity, the "keyboard" and "keyboard_name" extras should still arrive through `inject` in KeyboardEditActivity. ControlService's request code 123456 should still reach the caller. A build that compiles with no `router` package on the classpath pins the import change down.